The code pulls logging and string helpers from numbered variants such as Logger3, StringUtil3 and StringUtil2. It also mixes AppUtils with a resource utility and uses more than one name for the top-bar listener interface. Callers should use the single canonical Logger and StringUtil helpers. This keeps the code readable and stops new code from picking a stray variant, with no change to behaviour.

In the docker list adapter, setCurrentDockerId stores "" when StringUtil3.isEmpty(dockerId) is true, and the id as given otherwise. bindItemView shows the section label only when the section title is not empty. It marks the current docker with the checked icon when StringUtil3.isEqual matches the stored id, and logs "invalid view Tag" through Logger3.w when the tag is wrong. None of that logic needs to change. Only the helper classes it calls get new names. I switch the imports to Logger and StringUtil and swap each call one for one. That means StringUtil needs isEmpty and isEqual, Logger needs w, and the arguments and tag strings stay the same. I still need to check that the unified StringUtil keeps the same null handling. Each empty check is the only guard before a value is used, and the equality check compares "" against item ids that the activity normalises with nullToEmpty.

I rename the classes rather than keep Logger3 and StringUtil3 as aliases, because aliases would let the duplicates live on. The same swap has to happen across the codebase: the docker list activity, the search fragment, and the cloud-disk feeds activity, which merges the StringUtil2 and StringUtil3 imports. The other renames that go with this are AppUtils to ResourceUtil, the top-bar listener interface name, and IMsg._CC.get() to IMsg.get(). The build is the main check. A simple test should confirm that the checked icon still shows for a matching id and not for a different or empty one.